Each delayed-finish helper in IntentUtil starts a new Timer to finish the activity after a delay, but that Timer is never shut down. Every call leaves a background thread behind. Once the activity has been finished, the timer thread should go away, so repeated navigation does not pile up threads.

Each startActivityWithDelayFinish overload starts the activity, then does new Timer().schedule(...) with a TimerTask that calls activity.finish() after 1000 ms. The existing comment notes that this runs on a Timer thread, not the main thread, and that each call creates a new Timer. A java.util.Timer keeps its thread alive after its only task has run, until cancel() is called. So every call probably leaks one thread.

I plan to keep the Timer in a final local and call timer.cancel() inside run() right after activity.finish(). Calling cancel() from within a task is allowed and does not interrupt that task. I also considered sharing one static Timer or posting to a Handler. Either would change the threading model that the comment describes, and each needs more thought, so I'm not doing that here. The same edit goes into all three overloads. If finish() throws, cancel() is skipped, but an exception thrown from a task kills the Timer thread anyway. A test should check that the timer thread ends after the delayed finish runs.